In BaseActivity, some local variable names do not match what they hold. The flag 33 intent handler calls its update payload "phone", and the flag 3 menu handler calls an item's title "url". This misleads anyone reading or changing these branches, so the names should describe the values. Behaviour stays as it is.

In the intent dispatch, the flag 33 branch reads the "ACTIVITY_SEND_DATA" extra into a local called phone and passes it to showUpdatePage. Nothing there is a phone number. It is whatever data the update page needs, so I'll name it updateData. In the item handler, the flag 3 branch stores item.getTitle() in a local called url. That value is then the first argument to showTitledMessage, and the real URL is the second argument, built by ApiService.API.buildSignedUrl from item.getExtra(). Calling the title "url" invites someone to swap the arguments, so it becomes title.

These are purely local renames. Call order, arguments and extras keys stay the same, and no other file refers to these locals. The flag 32-style branch just above already uses url correctly for a URL, and I'm leaving it alone. No new test is needed beyond confirming it still compiles and that the existing behaviour for flags 33 and 3 is unchanged.